The shared app helper class offers no simple, consistently named way to post work to the UI thread, insist on running on the main thread, reach the main handler, executors, app info or network client, or tell whether the build targets the test or develop environment. Callers end up duplicating lookups and raw environment comparisons.

AppTools already has runOnMainThread, getMainHandler, getExecutor and getAppInfo, plus runOnBackgroundThread, which runs inline when already on the back handler's looper and posts otherwise. Callers have to know these getter names, and reach into app.support.AppInfo for the network manager and the environment index. I want thin aliases that delegate to the existing methods rather than new logic, so behaviour stays identical. runOnUiThread simply calls runOnMainThread. checkMainThread throws IllegalStateException with "not on the main thread" when ThreadUtils.isMainThread() is false, which is a guard for code that must stay on the main thread.

I fully qualify app.support.AppInfo for getNetworkManager and getEnvironment, probably because the bare AppInfo type returned by appInfo() is a different class. Environment indices follow the address entries: 0 production, 1 test, 2 develop, 3 factory. So isTestEnv checks for 1 and isDevEnv checks for 2, and production and factory both report false from each. Tests should cover each index against both flags, confirm that checkMainThread throws off the main thread and passes on it, and confirm that network() returns the same instance as getNetworkManager.